BaseFragment.useRequest duplicates the load-state handling that BaseActivity.useRequest already does (progress dialog on Loading, hide on Success, hide plus toast on Fail). Fragments should reuse the host activity's handling, staying tied to the fragment view's lifetime, so the two cannot drift apart.

Right now the fragment's useRequest observes loadStateLiveData with viewLifecycleOwner and runs its own copy of the when block. It calls showProgress and hideProgress, and it toasts through requireContext. BaseActivity.useRequest does the same mapping but always observes with the activity as owner. Any change to how Fail or Loading is handled has to be made twice. I'd rather have one implementation in the activity that takes an optional LifecycleOwner, defaulting to the activity itself. Then existing activity callers don't change, and the fragment passes viewLifecycleOwner so observers still die with its view.

The fragment forwards by casting requireActivity() to BaseActivity<*>. That throws if a BaseFragment is ever hosted by some other activity, so hosts probably need a look. The toast and LoadState imports in the fragment become unused. A test should check that a Fail from a fragment's view model hides progress and toasts. It should also check that nothing fires after the fragment's view is destroyed.